The index grid's human comfort ("人体舒适度") tile breaks when the data reports a cold, negative level such as "-1" to "-4". Negative values should show the same comfort description as the positive level of the same magnitude, not fail or come out blank.

Today the tile reads `zsBean.getRentssdZS()` into `rentiStr` and runs an if/else chain over "-1" through "-4" whose branches are all empty. The lookup into the `rentizs` string array then parses the raw value again with `Integer.valueOf(zsBean.getRentssdZS())`, so a negative value becomes a negative array index and throws. The branches were plainly meant to normalise the value, so the smallest fix is to fill them in. Each cold level maps to its positive counterpart ("-1" to "1", and so on up to "-4"), and the index is taken from `rentiStr` instead of going back to the bean. I'll add a short comment saying cold values share the wording of the matching positive level.

Any value outside those four negatives, or a non-numeric string, still goes straight to `Integer.valueOf`. That path is unchanged and probably needs a separate look. A test should bind a bean whose comfort value is "-2". It should check that `tvHow` shows the same `rentizs` entry as "2" and that the view is visible.